The focus live list is out of step with the feed video holder and the focus response model it uses. When a visible feed video's like or comment count changes, the list should refresh that card in place through the holder's current refresh entry point, and fall back to a full refresh otherwise. When a focus page loads, video items should be added to the feed cache and the video list using the item's feed info. The focus page needs to build and keep showing counts and cached videos correctly alongside the reworked feed models.

Right now FocusLiveListDC reacts to feed events in three places. In each, it updates the model at index i, looks up the holder with findViewHolderForAdapterPosition, and checks whether it is a FeedVideoHolder and whether the model's getFeedAdapterItems() reports displayState 0. If so, it calls refreshDisplay() on that holder. Otherwise it calls adapter?.notifyList(). One of these updates commentNum on feedInfo from the event. When a focus page arrives, items with type 0 get viewType 30 and the rest get 31. For type 1 it adds data.items[i].info to tempFeedCacheInfoList and to videos. I'm aligning these call sites with the holder and response item as they now stand. The holder's in-place refresh is refreshItem(), and the item's video payload is feedInfo. I still need to confirm both names in their own classes before relying on them.

I'm keeping the branching exactly as it is. A visible FeedVideoHolder in displayState 0 is refreshed in place, and every other case, including a holder that is off screen and comes back null, still rebuilds the whole list. Only the method called on the holder changes, so the three call sites stay identical to each other. For the page load, only the field read from each type 1 item changes. The type checks, the 30/31 view types and the later videos.size > 0 check stay as they are. I'm also importing setFeedAdapterItems, the counterpart of getFeedAdapterItems that writes the wrapper back only when the model is a LiveListMainModel. Places in this file that replace a model's wrapper wholesale should probably use it, and I need to check which ones do.

A test should pin down two things. First, a like or comment event for a visible displayState 0 video calls the holder's in-place refresh and does not call notifyList. A hidden holder or any other displayState should call notifyList. Second, a response mixing type 0 and type 1 items should put exactly the type 1 items' feedInfo into both tempFeedCacheInfoList and videos.